The theme apply thread still calls the old ixritra helpers for the device ID, the network check and the external storage root. The rest of the app is moving to the net.selnedex utility library. This thread should get those three services from the new library too, so the app no longer depends on two overlapping helper sets. Behaviour must stay the same: same event reporting, same network gate, same QQ theme config paths.

Right now ThemeApplyThread reports the "_spend_points_" event with TelephonyInfo.getDeviceId(activity). It gates the apply work on NetworkChecker.isNetworkAvailable(activity). It builds the two QQ theme config paths, qqtheme_android_4.3 and 4.2, from StorageUtil.getSdcardPath() in ixritra.file. The other threads and handlers are switching to net.selnedex: AppEnvironment for the device ID, NetworkUtil for connectivity, and net.selnedex.file.StorageUtil.getStoragePath() for the storage root. This file has to follow, otherwise it keeps the old package alive.

The change is a straight one-for-one swap of imports and call sites. The logic stays as it is: the points check, message 6 and the exists checks on configPath are untouched. FileCopier, FileUtil, NetUtil and NativeUtil stay on ixritra for now. A new QQInstallChecker now builds the same two paths. I'll leave folding that in for later and keep this change mechanical. The subtle risk is the path join. The relative segments start with "Tencent/…" and no slash, so getStoragePath() must end in a separator just as getSdcardPath() probably did. I should confirm that. A test should check that the built configPath and configPathRe point at the same files as before, and that the network-unavailable branch still triggers.